The station list binding classes (reply comment, pray post, gif post, forward post and others) look up their child views through a project-local ViewFinder helper rather than the lookup that the AndroidX view-binding library already provides. We would like every binding to use the library's child-view lookup, so the project stops depending on its own copy of that logic. Binding results must not change. Each required view is still found and typed as before, and a missing ID is still reported by name. Nothing in the layouts or in the callers should need to change.

In UmmahStationItemReplyCommentBinding the bind logic sits inside a labeled `missingId` block. For each required view it sets `id` to the resource, calls `ViewFinder.findChildViewById(id, rootView)`, and casts the result to the field type unless that type is plain `View`. That covers `ConstraintLayout`, `ImageView`, `UmmahPostHeadView`, `UmmahPostContentView`, `SplitLineView`, `TextView`, `IconTextView` and `PremiumShaderTextView`. On a null result it breaks out of the block, and the error path below turns the last `id` into a message. The pray-post and gif-post bindings follow the same pattern. The forward-post binding nests null checks instead and depends on the generic return type, so it has no casts. All of them import `unnamed.ViewFinder`. The package name is unclear, but it is clearly our own helper and not the library's.

The need is consolidation rather than a bug. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and keeping a parallel helper means two implementations that can drift apart. I will switch the import and the call in each binding and leave everything else alone: the labeled block, the order of lookups, the casts, the `BindingErrors` reporting and the `ViewBinding` interface. That keeps the change mechanical and easy to review across many generated-style files.

I considered two alternatives. One is to keep `ViewFinder` as a thin wrapper that delegates to the library, but that keeps the very indirection I want gone. The other is to replace the lookups with plain `rootView.findViewById`, but that would also search the root view itself, which is a behaviour change I don't want to reason through in each file. The library method returns a generic `T extends View`, so the explicit casts here become redundant. I am keeping them anyway so that the line shape matches the existing code, and because they are harmless.

The one real trap is argument order. `ViewFinder` takes `(id, rootView)` and the library takes `(rootView, id)`. Since one parameter is an `int` and the other a `View`, a swapped call will not compile, so the compiler catches any file I miss. The semantics need a closer look. The library version returns null when `rootView` is not a `ViewGroup`, and it searches only the children, never the root. I should check that `ViewFinder` behaved the same way, especially for any binding whose root is not a `ViewGroup`. The comment about `tvExpandTitle` still holds after the switch: a view of the wrong type under that ID throws `ClassCastException` from the cast rather than being reported as missing.

Beyond the bindings shown, the other files that import `ViewFinder` need the same treatment. I have to confirm that the viewbinding artifact is on the module's compile classpath, since the build config probably needs a look. Once nothing references `ViewFinder`, it can probably be deleted. I am not touching `BindingErrors`, `Preconditions6` or the local `ViewBinding` interface as part of this.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected type. A second case should inflate a layout with one required ID removed and assert that binding fails with an error that names that specific resource, not a neighbouring one. That pins down that `id` is still set before each lookup. A third check is worth having: a view whose ID matches only the root is not returned as a child, so the library's children-only search is locked in.